The live TV loaders import the SDK's ApiClient under misleading aliases such as ProfileOptions, so `fetchSortedChannels` and its neighbours read as if they took profile settings. The wanted outcome is that they refer to the client by its real name, so signatures say what they accept and are easier to follow.

In this file `fetchSortedChannels` takes `api: ProfileOptions`, but ProfileOptions is only an import alias for `org.daldano.sdk.api.client.ApiClient`. The function passes it straight to `CoroutineUtils.itemsApi(api)` to request favourite TV channels. The alias adds nothing. It hides the real type and suggests a settings object. Sibling loaders in the package use the same alias. Some also rename MutableState to ItemState. A few import ApiClient twice under two names and then cast one to the other, as `findSetup` does with ServerConfig and the health and hub-event fetchers do with `a_2`/`e_2`. Those casts are between identical types, so they can never fail, and the comment warning that the cast throws is misleading.

I'm dropping the alias and naming `ApiClient` directly, not choosing a "better" alias, because the real name is clearest. Behaviour doesn't change: the type is the same, and so are the query and the null-on-failure `runCatching`. Callers pass the same object, so nothing else needs adjusting beyond the sibling files. A compile of the package is the real check. Any existing test of the favourites query should pass unchanged.